The voice-message callbacks in the post-composing screen compare state codes against bare numbers. Playback status uses 1, 4 and 5, and the recorder state uses 7 and 8. Readers have to rely on comments to know what each number means. Sibling screens and adapters use the same codes, so a typo or a renumbering would fail silently. These checks should refer to the codes by name, consistent across the app, and the on-screen behaviour should stay exactly as it is.

In AddPostFragment, voiceMessageStatusChange reacts to playback state 1 by showing pbar and hiding img_player. On 4 it swaps them back and starts mVoiceMessageHandler's animation. On 5 it hides pbar and stops the animation. StateChanged treats 8 as "recording done": it restores layout_btns and calls stopVoiceRecord when data is non-null. It treats 7 as "cancelled" and only restores the buttons. These are the same codes the post-detail fragment, HelianAdapter, PostsAdapter and the push-message adapter hard-code. The only link between producer and consumers is a comment. I'll replace the playback literals with named constants on a shared VoiceMessagStatus holder (LOADING, PLAYING, PLAYING_COMPLETED). The recorder codes become VoiceMessageMakerHandler.CANCEL_RECORD and SEND_RECORD, kept on the handler that emits them. One could inline constants per file, but a single shared definition is the point. The odd spelling of the class name is unclear to me, but callers must use it as declared. The same sweep also covers the point-type literals in the detail fragment.

Nothing should change in behaviour. The constants must carry exactly the old values, and the handlers should probably emit them by name too; that still needs a look. The existing comments that cite raw numbers will now read oddly and could be trimmed. A test should drive each state through the callbacks and assert the same visibility and animation calls as before. That includes the null-data branch for SEND_RECORD, where stopVoiceRecord must not be called.